When the composite metrics component starts up, it never learns the game's availability: trial status, release state and game info. So initialization completes with the release state still at its unknown default. Startup should load that availability data once the config is refreshed and before initialization finishes, so later steps see real values.

Right now the coroutine launched at startup calls refreshConfig, then registerForUserStateChanges, then initCompleted(drmGetKeyRequestStatus(esn)). Nothing assigns esn along the way, so it is still Esn.UNKNOWN__ when it is passed down. Nothing stores game info either. The data comes from the availability lookup, which I want in its own file, GameAvailabilityFetcher.kt, as fetchGameAvailability, rather than growing this class further. That function needs a way to write back, so I add small setters here: updateTrialStatus, updateReleaseState and updateGameInfo. I also add a nullable gameInfo field of type CpuFrequencyMetrics.CompositeMetrics, defaulting to null. The type name is unclear, but it is what the lookup hands back.

Order matters. The call has to come after refreshConfig, since the lookup probably depends on config, and before registerForUserStateChanges and initCompleted. That keeps the existing guarantee that login or logout events cannot race the initial work. If the lookup fails or returns nothing, the fields should keep their defaults (UNKNOWN__ and null) rather than throw. A test should check that initCompleted receives a status derived from the fetched release state, and that the defaults survive a failed fetch.